Callers of the com.peltalor.api price and reference-data code still use the old names. The rounding choice is called `RoundingPreferences`, and short names are registered through `addShortTranslation`. Both have been renamed in the API to `RoundingMode` and `setShortName`. The strategy code and the other contract classes need to use the new names so they compile against the current API and keep behaving as before.

Today EEStrategy imports RoundingPreferences and passes RoundingPreferences.ROUND_NEAREST to getPriceFormat().getPriceFor(price, minVolume, ...) when it builds an implied price. Its short-name setter calls addShortTranslation(getCode(), name) on the EERefDataManager. Those names have been renamed in the API to RoundingMode and setShortName. That is probably what the PriceFormat interface and the manager now expose, since TestPriceFormat and EEPriceFormat now declare getPriceFor with RoundingMode parameters. I'm doing a straight rename rather than keeping a compatibility alias, so that there is only one name to maintain. The meaning does not change: the implied price is still rounded to the nearest tick, and the result is still cast to EEPrice and has setImplied(true) and its price type set.

The same short-name call needs changing in EEFuture, EEDailyPrompts, EESettlementMarket and the other setShortDisplayName implementations. In EESettlementMarket, getTypeDescription also has to call describeTradable on NameGenerator. I still need to search for any remaining uses of the old names. A test should check that an implied strategy price is still rounded to the nearest tick and flagged as implied, and that setting a short display name still registers it against the strategy code.